The leaderboard response type that the score-loading endpoints return is called `LeaderboardScoresResponse2`. It sits next to `LeaderboardScoresResponse`, and the name does not say how the two differ or which one holds the raw API payload. Please give it a clear, descriptive name and update every place that uses it, so readers can tell the types apart without digging. Behaviour and serialization must stay exactly the same.

Right now `LeaderApiViewModel` stores the results of `repository.loadPlayerCenteredScores` and `repository.loadLeaderboardScores` in variables typed `LeaderboardScoresResponse2`. The repository returns that type, and so does the `LeaderboardApi` Retrofit interface through its `Continuation` generics. The trailing "2" says nothing. The class is the `@Serializable` body that the endpoints send back, with a nullable `leaderboard`, `scores`, and a `continuation_token`. `LeaderboardScoresResponse` is a separate type. I'm renaming the class to `LeaderboardScoresApiResponse` so the name says it is the wire-level response.

This is only a rename, and I'm keeping it that way: same fields, same `@SerialName` mappings, no merging with `LeaderboardScoresResponse`. Because of that, the JSON decoding and the endpoint paths don't change. The rename has to be made everywhere the type is used. That means the data class, the Java `LeaderboardApi` imports and continuation types, the repository's imports, return types and KDoc `@return` links, and the two typed locals in the view model plus its import. Other modules or tests that refer to the old name probably need a search, because nothing aliases it. A test should check that a sample scores payload still decodes into the renamed type with `leaderboard`, `scores` and the continuation token filled in.